The out-painting screen has ratio presets, but nothing checks that picking the 1:1 preset sends the backend a square canvas. It also goes unchecked that the whole photo sits centred in that canvas. A regression could send a wrong proportion, a non-square canvas, or a photo that is cropped or off-centre, and users would get a wrongly expanded image. I want coverage for this path: open the expand tool from the home list, pick the square preset, start the job, and confirm that the request describes a square canvas with the full photo in its middle.

The tests in OutPaintingJobTest already drive the expand flow. They route a HomeListBean with aiType 59 through AiTaskLauncher.routeHomeListItem, pick a photo, and run the AiOutPaintingActivity against a fake server that records tasks. Only the sharing path is pinned so far. Nothing checks the geometry sent in expandImagesParam when the user picks a ratio preset. That geometry is the proportion string, width and height, and startX/startY/endX/endY. It is easy to break because the presets size the canvas from the screen's width and the canvas area's height.

That sizing is also why the test has to control the screen size. In the host's default 320x470 window, the canvas area is probably shorter than a 320-wide square, so the square gets cut. A test run there would either fail or pin a distorted result. I use Robolectric's Config with w360dp-h780dp-xxhdpi, a phone-sized 1080x2340 screen, so the square fits as it would for a real user. The per-test annotation keeps the other tests on their existing setup.

The steps follow the user's path. I set the prefs counter for "59" and open the screen. I lay it out with AppHost.layOut, because the sizing depends on measured views. I tap llFree to show the presets, then fire the AiOutPaintingAdapter item click at position 1, which should be the square preset. I lay out again, tap tvStart, and wait until the server holds a task. The test needs the AiOutPaintingAdapter import for that cast. Calling the item-click listener directly is more reliable than clicking a RecyclerView child under Robolectric.

The assertions should check geometry, not exact pixel values, so they survive rounding. The proportion must be "1:1". Width over height must be about 1 within 0.02. The photo's span, endX−startX over endY−startY, must be about 4:3, which proves the whole photo is inside and not cropped. The left margin startX must be within 2 pixels of the right margin width−endX, and the top and bottom margins likewise, which proves centring. I put the JSON in the message of each ratio and margin assertion so a failure shows what was sent.